Across the app, view visibility is set with bare numbers (0, 4, 8) instead of the named Android visibility states. This makes code such as the image-load listener's failure and success handlers hard to read and easy to get wrong. Readers must remember which number means visible, invisible or gone. The wanted outcome is visibility calls that read by name, with no change in behaviour.

In ImageLoadListener2, the failure callback `b` sets the image to 4, the progress to 8 and the placeholder to 0. The success callback `e` sets the image to 0 and hides both the progress and the placeholder with 8. These are Android's INVISIBLE, GONE and VISIBLE. The comment in `b` already has to explain that INVISIBLE keeps the layout size, which shows that the bare numbers don't speak for themselves. The same pattern turns up in ImageLoadListener, PhotoDelegate, CheckPinFragment, PresenterStateHandler and BuildingSwipeView, so I'm doing this as one sweep. I'm not fixing just this file.

I'll swap each literal for the matching `View` constant and add the `android.view.View` import. The values are identical, so behaviour stays the same. Both callbacks still return false, which leaves the loader to set the resource itself. I could have added a small helper, but that would hide a standard platform idiom behind a new name. The constants are what any Android reader expects. Some comments, for example in CheckPinFragment, still spell out the numbers, and they may need rewording. There is no new logic to test. A check that failure shows the placeholder and success shows the image would still pin down the mapping.